In the sort menu, each sort option is built by calling an opaque helper, `K.n_2.b`, so it is hard to tell what it renders or how it behaves. The dropdown entries should call the Material 3 dropdown menu item directly, so the menu is readable and looks and acts the same as before.

In `SortMenuItemsOrGuideBarActions`, each sort option builds a label, a click action and a leading icon. The icon comes from `V.j_2.d` with a `ScreenLambda` that captures the option and `uiState`. All three go to `K.n_2.b` along with null and false slots, the composition, and the mask 0xC06. The call site does not say what `K.n_2.b` is. Given the arguments, it is probably the Material 3 dropdown item entry point. I'll call `AndroidMenu_androidKt.DropdownMenuItem` directly and add its import next to `ButtonKt`.

I keep the argument order, the nulls, the `false` enabled slot and 0xC06 exactly as they are. Any shift in parameter positions or the changed/default mask would silently change defaults or recomposition. I still need to check that `DropdownMenuItem` takes the same parameter list as `K.n_2.b`, including the composer and mask positions. Other call sites of `K.n_2.b` probably need the same change, and I should look for them. A test should confirm that each sort option still shows its label and leading icon and that clicking it fires the same sort action.